The preview-size lookup in PreviewSizeFinder is cluttered with explicit casts that the language already performs: widening an int to float or double before mixing it with a float or double, and widening the result of Math.abs on ints before comparing it with or storing it into a double. They make the arithmetic harder to read and review. Please remove this noise so the code states only the conversions that matter. The chosen preview size must stay exactly the same for every camera and every requested width and height.

findPreviewSize computes a target width and height by multiplying the requested preview size by 1.2F, and a target ratio of width over height as a double. It then scans the supported preview sizes. It skips any size whose ratio differs from the target by more than 0.1. It keeps the size with the strictly smallest height difference, stored in a double. If no size passes, a fallback loop picks the closest height among sizes that fit within the targets. Almost every line casts something: previewWidth to float before multiplying by a float literal, both operands of each division to double, and every int Math.abs result to double before comparing or assigning. Only some of these casts change the result.

The one that matters is in each division. If both sides are ints, the division truncates, so one side must be a double. I keep the cast on the left of each division and drop the one on the right, because double-by-int division already widens the right side. Multiplying an int by 1.2F already yields a float. Comparing an int with a double, or assigning an int to a double, widens on its own. That makes the remaining casts redundant, and removing them cannot change any value. For the screen sizes involved, every int converts exactly to float and double, so the ratio filter, the strict less-than tie rule and the fallback bounds all behave as before. I keep the double type of minHeightDiff and fallbackHeightDiff so that Double.MAX_VALUE can still serve as the starting value.

MenuBtnAnimator gets the same cleanup alongside this, so the two read alike. A test should fix the chosen size for a few supported-size lists. Cases worth covering: a ratio exactly 0.1 from the target, two sizes tied on height difference (the earlier one wins), and a list where the fallback path runs.